When an appointment is opened from somewhere else in the app, such as the Today list, the agenda screen does not react. It should switch to that appointment's employee, jump to the appointment's day, and open its detail panel. The detail panel should also show the appointment's start and end time. This matters because users who tap a booking expect to land on it in context instead of having to search the agenda by hand. The agenda's UI tests, including the create-menu test, must keep working.

The agenda Content composable reads its managers from composition locals. It loads the range for the selected employee, view mode and date, and it keeps selectedEvent refreshed when events reload. Nothing lets another screen hand it an appointment to show. I plan to have Content read LocalPushNotificationNavigationManager and collect its pending event request. A LaunchedEffect will select the matching employee, set the day to the event's start, open the detail, and then clear the request by id so it does not replay. Reusing that existing navigation holder seems better than adding a separate channel, because it already carries pending-event requests with ids.

There are a few edge cases. If the event's employee is not in manager.employees yet, the employee selection is skipped, but the day and the detail are still set. The time row in EventDetailPanel should only appear when EventActionRules.needsAdjustment is false for the start and end. It is formatted with CalendarLayout.formatTime and gets its own string resource.

Because Content now reads the new local, every test that sets Content needs to provide it. Here that is AgendaCreateMenuTest, which opens the booking sheet from the "Nieuw" menu. I'll provide a fresh PaymentStateHolder alongside the existing agenda, auth, company, customer and treatment providers. AgendaGridTest and AgendaScreenTest get the same provider. AgendaScreenTest also gets a new test that pushes an appointment through the holder. It should pin down that the agenda lands on that employee's day and that the detail opens with the appointment's time shown. The existing create-menu assertions should pass unchanged once the local is supplied.